The LiveData field on SelectionState that drives the options menu and scan state is named scanRunning. Its meaning is the reverse: it is true when no scan is in progress and set false while one runs. Anyone reading onCreateOptionsMenu or the scan start and finish code is led to the wrong conclusion. Rename the field so its name matches what the value means, keeping behaviour exactly as it is. The point is to stop future edits from flipping the logic by mistake.

Today onCreateOptionsMenu inflates menu_main only when viewModel.scanRunning.getValue() is true. startScan sets scanRunning to FALSE and progressVisible to TRUE. The scan-finished path sets it back to TRUE and hides progress. The comments already have to explain this: "inflated only while scanRunning is true; startScan sets it false for a scan". So the value means "idle", and the name says the reverse. The cause is naming only; the logic is consistent.

I could leave the name and flip every boolean so scanRunning really means running. That would touch the menu condition, both setters, the observer in MainObserver and the consumer in the Wi-Fi scan fragment. Each one is a chance to invert something wrongly, and the initial value in SelectionState would have to flip too. A rename to scanIdle keeps every TRUE and FALSE where it is and only fixes the meaning the reader sees. In this file that covers the observe call when the view model is set up, the getValue check in onCreateOptionsMenu, the FALSE in startScan, the TRUE when the scan finishes, and the comments around them.

Other code has to follow. The field declaration in SelectionState changes, and ActivityResultConsumer sets it to TRUE after a Wi-Fi scan result. Any other reader, probably MainObserver or fragment layouts with data binding, still needs a search. The getValue result is unboxed, so the field's initial value must stay non-null. A test should pin down that the menu is inflated before any scan, is absent while a scan runs, and comes back after it finishes or fails.